The resource ID constants in this R class for the sawtooth coupon view and the coupon/menu item layouts no longer match the IDs the app's packaged resource table assigns. Lookups by these constants, such as reading the sawtooth corner radii, gap and side-circle attributes or finding views like tv_couponName and sdv_background, can resolve to the wrong resources or to none at all. The constants need to be brought back in line with the current resource table so custom attributes and view lookups resolve correctly again at runtime.

Right now this class hardcodes numeric IDs. The attr block holds aspect, the four corner radii, gap, radius, side_position and side_radius, with values starting at 2130968646. The id block holds sixteen view IDs starting at 2131298745. The styleable array sawtooth repeats the nine attr values in a fixed order. Code that inflates the sawtooth view or binds the coupon and menu rows passes these constants straight to the framework, so any mismatch with the real resource table breaks those lookups.

The cause is that the resource table moved and this class did not follow. Each attr is off by the same amount: for example 2130968646 becomes 2130772038 and 2130969144 becomes 2130772536, a difference of 196608. Each view id is off by 131072, as 2131298745 becomes 2131429817. Because the shift within each type is uniform, the relative order of entries is unchanged. The fix is to bring every constant in both blocks to the current assigned value, not to patch only the ones that happen to fail.

I could patch call sites to look resources up by name at runtime, but that is slower, spreads string keys around, and ignores the real problem. The constants are meant to mirror the resource table exactly, so the right move is to bring every value back in line with it and keep the names and comments as they are.

The styleable array is the edge case that needs care. obtainStyledAttributes reads values by index into sawtooth, so the array has to hold the new attr values in exactly the same order as before: aspect, bottomLeftCorner, bottomRightCorner, gap, radius, side_position, side_radius, topLeftCorner, topRightCorner. If one slot keeps an old value while its attr constant changes, that attribute silently falls back to its default. The per-attribute index constants under styleable hold positions, not IDs, so they probably need no change, but I still need to check them. The drawable and style blocks may have shifted the same way and need a look too. Any other module that copies these values, rather than referring to them, also needs to be checked.

A test should inflate a layout using the sawtooth view with every custom attribute set to a distinct value, then assert that each corner radius, the gap, the radius and the side values arrive in the view unchanged. A second test should inflate the coupon and menu item layouts and assert that findViewById returns a non-null view of the expected type for each id constant, such as tv_shopName, tv_validPeriod and sdv_menuCover.